The order list screen uses variable names that don't match what they hold. The field holding the fetched VIP orders is called a "list of lists". Single orders are named as if they were lists. The no-data hint text and its styled copy carry "cache" names that suggest caching, which has nothing to do with what they are. This makes the fetch, filter and click code harder to read and review. It also sets the screen apart from the watch-record screen, which uses clearer names for the same hint-styling code. The names should describe their contents, and nothing the screen does should change.

The fragment keeps a `List<VipOrder>` field named `vipLists`. `onCreate` starts it as an empty `ArrayList`. The worker path reassigns it from `VipOrder.getListVip(response, vipLists)` and treats a null result as a data error by setting `msg.what` to -2. When the list is non-empty, it walks backward and removes every order whose `name` lacks the `middle_school_classroom` string. The loop variable for each element is `vipList`, although it is one order. The click listener does the same thing: after checking `vipLists != null && vipLists.size() > position`, it reads the item into `vipOrderList`. In the handler's -1 branch, the hint text is copied into `mainBeforeCache` and wrapped in a `SpannableStringBuilder` called `mainCache`. Nothing here caches anything.

None of this is a behaviour bug. The cost is in reading the code. A reader who sees `vipLists.get(i)` assigned to `vipList` might expect nested lists. The "cache" names make the hint-styling block look like it keeps state between calls. The aim is names that say what each thing is. The field becomes `vipOrders`. The loop variable and the click-handler local both become `vipOrder`, since each holds one order. The hint pair becomes `noDataHint` and `builder`. The last two match the names the watch-record fragment already uses for the same colour-and-underline code, and I am tidying that fragment's names in the same pass: `tagInfos` becomes `videos`, and a white span there called `redSpan` becomes `whiteSpan`.

I am keeping this strictly to renames and leaving the logic alone. The code does suggest other changes. The resource lookup could be hoisted out of the filter loop, the two `setSpan` calls could share a computed start index, and the `Intent` built in the click handler is never used. Each of those changes behaviour or at least the shape of the code, and each deserves its own look. Mixing them into a rename would make it harder to confirm that nothing changed. The backward iteration with `remove(i)` stays exactly as it is, since that is what makes in-place removal by index correct.

Renames spread to places the compiler won't check. The comment in the handler's case 1 says the field "was filled on the worker thread". It names the field, so it must name the new one or it becomes stale. The watch-record fragment has a similar comment about where the parsed page ends up, and it needs the same update. Other comments only describe behaviour, such as the null-result note, the comment on keeping the list shown even when filtering empties it, and the four-character hint note. They stay as written. I also need to search the whole file for any remaining use of the old names, for example in a refresh or cleanup path. A private field rename breaks the build if a reference is missed, but a string or reflection reference would not, so the search is worth doing.

The edge cases all stay the same. A null result from `getListVip` still leads to -2. Filtering that removes every order still reaches the adapter path and shows an empty list. An out-of-range click position is still ignored by the size check. The hint styling still covers the last four characters, from `length() - 4` to `length()`. It keeps its existing requirement that the hint be at least four characters long, which the comment already documents.

No existing test should need more than a compile. If there are tests for this screen, the useful checks are the ones that confirm behaviour is unchanged. Orders whose names lack the classroom marker should be dropped. A null parse result should show the error state. A click at a valid position should finish the activity, and a stale position should do nothing. On the watch-record side, the adapter should still receive the page's videos after a case 3 message.